In the vistoria payment instrumented test, the wait for the authorization PDF in the app's cache directory is inconsistent with the other UI tests. It should use the project's shared waiting helper. Then every test waits for asynchronously produced results the same way and is less flaky.

Right now PagarVistoriaTest waits for the generate-document call and for the "Apresente este documento na vistoriadora" text. It then calls rule.waitUntil with 30_000 ms until autorizacao_vistoria_veicular.pdf exists in cacheDir, and reads it as ISO-8859-1. The file is written asynchronously, probably when the response resumes on the main looper, as LicenciamentoTest notes for its CRLV-e file. The other tests in this pass are moving off raw waitUntil and one-shot assertExists checks onto shared helpers: Entrada.esperar for file conditions, and Passos.esperarTexto for text.

I'll keep the same 30-second bound and the same pdf.exists() condition. I'll call Entrada.esperar(rule, 30) and add the Entrada import. I'm assuming its second argument is seconds, since LicenciamentoTest converts its 20_000 ms to 20, but I should check its signature. The test's checks stay as they are: the %PDF header, then the vistoria number and token in the text.